Editors who hold group rights on one category can currently change groups in other categories. Saving an existing group, moving groups, batch lock/publish from the search page, locking, publishing, changing kinds, removing, and destroying from the recycle bin either check no category or check only the one named in the request. Each of these should be allowed only when the user holds the matching right on the category each group is actually in. Separately, batch publishing drafts from search leaves some drafts unpublished once the matches span more than one page. Both need fixing.

Right now the group actions in this controller mostly trust the request. When an existing group is saved, the old group is loaded by id and its id, status and original category are copied, but no right is checked against the category it currently lives in. The move action checks GROUP_MOVE only on `cid`, the source the request claims. It never checks the target `cidTo`, and it never checks whether each moved group really belongs to `cid`. The lock, publish, change-kinds, remove and destroy loops load each group by id and act on it without asking whether the user may touch that group's category.

The fix is the same at every site. Once the group is loaded, call `authFacade.checkRight` with the group's own category and the function that fits the action. Saving an existing group and changing kinds use GROUP_EDIT. Lock uses GROUP_LOCK, publish uses GROUP_PUBLISH, and remove uses GROUP_REMOVE. Move uses GROUP_MOVE, checked on the source, the target and each group. Destroy works on groups already in the recycle bin, so the category that matters there is probably the one they came from. I'll check GROUP_REMOVE against `getOriginalCategoryId()` rather than the current category. I could have checked only the request's category parameters, but anyone can alter those. The group's stored category is the only trustworthy input.

The batch update from search needs more than a check. It walks the pager page by page and calls `galeryService.batchUpdate` on each page right away. When the update changes the status the search filters on, for example publishing drafts filtered by status 0, the updated rows drop out of the result. Later pages then shift, and `totalPage` was fixed up front, so some matches are never reached. I'll gather every group from all pages first, checking GROUP_LOCK when `changeStatus` is -1 and GROUP_PUBLISH otherwise. Then I'll make a single `batchUpdate` call at the end. This also makes the operation all or nothing with respect to rights: one group the user cannot touch stops the whole batch before anything is written. The cost is that every match is held in memory at once, which I accept for a search-driven admin action.

There are some edge cases. In the remove and destroy loops, the check sits inside a try that catches `RuntimeException`. Whether a failed `checkRight` gets swallowed there and the loop just continues depends on what exception it throws, and that still needs a look. The lock and publish loops catch `NumberFormatException`, at least. In the lock and change-kinds loops, a missing group already fails on `g` before this change, and putting the check first does not alter that. For move, checking the group's real category matters even when `cid` passes, because the ids are supplied separately from `cid`.

Photo actions in the photo controller need the same treatment. There, the check and the log entries should use each photo's own group, or its original group for photos in the recycle bin, rather than the group from the request.

The tests should grant an editor every group function on one category only. They should put a group in a second category and confirm that edit, publish, lock, remove and move succeed on the first category and are refused on the second, including a move into the second. Another test should insert more than one page of drafts, batch-publish them through search, and assert that none remain at status 0. Test cleanup should revoke the editor grant.